The industry-news test and the A-share flash test each build the home tab from scratch, lay out its list, tap a shortcut in the grid and check which screen starts. The two copies differ only in the shortcut position and the expected screen. That duplication means any change to how the home tab is driven must be made twice. Both tests should share one way of opening a home shortcut.

In IndustryNewsATest, theHomeShortcutOpensTheIndustryChannelsWithTheirRows does the following itself. It builds MainHomeA with Robolectric, idles the main looper, and measures and lays the RecyclerView out at 360 by 640. It takes the GridView from the view holder at adapter position 1, clicks item 0, and asserts that the next started activity is IndustryNewsA. NewsLiveAMarketATest runs the same steps but clicks item 2 and expects NewsLiveAMarketA. I am turning the flash test's steps into a public static helper on that class, openHomeShortcut(position, expected). It still asserts the started component's class name, so each caller keeps that check, and it returns the Intent. That lets the industry test keep building IndustryNewsA from the returned Intent exactly as before.

I could put the helper in a new shared test utility instead, but keeping it beside the test it came from avoids a new file. The cost is that the industry test now imports the flash test class. Here the industry test calls the helper with position 0 and IndustryNewsA.class. Its MainHomeA and GridView imports then become unused and can go, and I add the NewsLiveAMarketATest import. The RecyclerView import stays because the test still uses it further down. Both tests should keep asserting the same screens they did before.